Two activity tests, NewsHomeActivityTest and CalendarActivityTest, each write out the same real-finger tap by hand: a down and an up at a view's centre, sent to the window. Each also keeps an older performClick test that checks the same thing. The tap should be one shared, readable test step, and the redundant tests should go.

Today both tests lay out the decor view, then loop over the icon and the back arrow. For each, they read getLocationInWindow, dispatch ACTION_DOWN and ACTION_UP MotionEvents at the centre to the decor view, and idle the main looper. The code is copied word for word, apart from the variable names and the comment. I'll move it into the StandIn rule as a static helper next to the click helper. It will send the events to view.getRootView() rather than take the screen as a parameter. That way a caller passes only the view and can't hand in the wrong root. It idles the main Looper after each tap, as the loop did.

The helper does not lay the view out. Callers still call StandIn.layout first, or the width, height and location are zero. Also, the old performClick tests only bypass the touch path, and the tap tests already assert the same started activity, so I'll drop theSearchButtonOpensTheSearch and theRemindButtonOpensTheReminders. That, with the moved loop, also makes the MotionEvent and ShadowLooper imports unused there, and the Intent import unused in CalendarActivityTest. The kept tests should still pin down two things: the first tap starts the expected activity, and the back-arrow tap starts nothing more.